The Robolectric test methods in the circle test class, like those in the account and settings test classes, carry numeric job prefixes such as j27_, j28_, j29_ and j30_. These numbers tie each test to an outside numbering that means nothing when reading a test report or the code. The tests should be named only by the behaviour they check. Their bodies and assertions stay exactly as they are.

Today the circle test class has four test methods whose names begin with a job number: j27_commentLikeCollectAndSeeLikers, j28_publishPostWithTopicAtUserAndPhoto, j29_topicHotAndNewPostsAndPostingIntoIt and j30_profileFollowFansBlockAndOwnCover. The part after the underscore already says what each test covers: liking, collecting and seeing likers on a dynamic detail, publishing with a topic, an @user and a photo, topic hot and new posts, and profile follow, fans, block and own cover. The prefix adds nothing and makes a failing test's name harder to read. The account and settings test classes carry the same kind of prefix, and the settings class also repeats it in leading comments such as "J6:". I am dropping the prefix and keeping the descriptive remainder rather than inventing new names, so the renamed tests stay easy to match to the old ones.

This is a rename only. The @Test annotations, throws clauses and bodies stay untouched, so behaviour cannot change. The one risk is that something refers to these methods by name, such as a runner filter, a test suite, or a fixed execution order that depends on the prefixes sorting in sequence. That still needs a look across the build setup. Within this class the new names do not clash with each other. No new test is needed: the existing tests still passing under their new names is the check that the rename is clean.